The comic-library crawl in this activity only writes books to the database once, after both passes over every genre id are done. If any listing request fails or comes back empty, nothing happens: the crawl stops where it is and everything collected so far is never saved. A request that returns after that final save is also lost. I want every downloaded batch to end up in the database, and I want a failed or empty listing to let the crawl carry on instead of stalling it.

Right now `showComicList` adds each batch to `downloadedCount` and to the `bookLibs` field on whatever thread the callback runs on. Only `initSwipeBack`, once `pageIndex > 40 && phase == 1`, hands the whole list to `presenter.saveBooks` on the executor. `showEmpty` is empty. So a failed listing never advances `pageIndex`, and the save is never reached. Even on a clean run, the list is filled on callback threads while the executor reads it. A batch that arrives after the final save is also dropped.

I'll have `showComicList` save each batch on the executor as it arrives, the way TestKMHActivity does. That makes the `bookLibs` field unnecessary, and `initSwipeBack` just returns at the end condition. I could keep one final save and add locking around the list, but that still loses late batches and keeps every book in memory. For `showEmpty`, the simplest way to keep the crawl moving is to pass an empty list to `appendBooks`. Its page-size rule already treats anything shorter than a full 36-book page as the end of the current genre, so a failure counts as a short page.

Some things still need a look. Both passes cover every genre, so the same books get saved more than once. Before, duplicates would also have sat in the single list, but I should check how `saveBooks` handles repeats. I should also check whether the executor runs saves one after another or in parallel against `BookLibDatabase`. A test should check three things: each batch is saved as it comes in, a call to `showEmpty` moves on to the next genre, and reaching the end condition does not trigger another save.